Several Koin-injected dependencies are resolved lazily with no locking. If two threads touch one for the first time at once, behaviour is undefined, and the comments say callers must not let that happen. Each such dependency should be resolved safely no matter which thread reaches it first.

In AuraDetailsViewModel, itemUseCase, seriesUseCase and liveScheduleUseCase are declared with inject(mode = LazyThreadSafetyMode.NONE). The comment above them says first access must not race between threads. The same pattern appears in the activities, fragments, view models, repositories and PushTokenManager. Some of these run code in suspend functions with withContext(ioDispatcher), so the "main thread only" assumption is hard to keep true. A race on first access could resolve the instance twice or expose a half-initialised lazy. The fix is to drop the mode argument so Koin uses its default mode. I believe that default is synchronized, but I still need to confirm it for the Koin version we use. I'm not adding locks or an eager lookup by hand: the default lazy is simpler, and its cost after the first access is negligible.

I'll keep the parametersOf lambdas for EpgInteractor and EpgFilterController as they are. The KDoc comments that describe NONE mode or say "no locking" become wrong after this, including the one above the AuraDetailsViewModel properties, so I need to reword or delete them. I also need to remove any LazyThreadSafetyMode imports that nothing uses anymore. A test should hit one of these properties for the first time from several threads at once and assert that every thread gets the same instance. It should also check that the instance is resolved only once.